Several fragment subcomponents in the task management area cannot supply `TaskCalendarViewModel`. Its factory wiring and its entry in the view-model map are commented out behind "JOIN P11" markers. Any screen hosted by one of these subcomponents that asks the shared view-model factory for `TaskCalendarViewModel` therefore finds no provider, and the task calendar cannot be shown there. The task calendar view model should be resolvable from these subcomponents in the same way as its neighbours, such as `TaskSummaryViewModel` and `TaskCalendarLegacyViewModel`.

Today this subcomponent declares and registers providers for the rest of the task management view models: `PositionFilterViewModel`, `TaskSummaryViewModel`, the legacy calendar and others. The `TaskCalendarViewModel` pieces exist only as comments prefixed with "JOIN P11". Those pieces are the factory import, the `@JvmField` declaration of `taskCalendarViewModelProvider`, its construction in the initialiser, and the `.put(TaskCalendarViewModel::class.java, ...)` call in the map chain. The key class itself is still imported. A lookup for that key falls through to whatever the view-model factory does with an unknown class, which is probably an exception. Why the marker was used is unclear to me. What matters is that the block is complete, it just sits disabled.

The fix is to re-enable the four pieces together. They depend on each other. The declaration without the import does not compile. An uninitialised `val` fails definite assignment. A `.put` without the field has nothing to refer to. Registering the key without constructing the factory is not possible either. The constructor arguments are already written out in the commented block, in the order `TaskCalendarViewModel_Factory` expects: the repository provider from `this`, then employee repository, filter data manager, company and auth API facades, location selections use case, location hierarchy interactor, `this.dateFormatterProvider`, API manager and string functions from `impl`. I keep that order exactly. The factory is positional, and several of these providers could easily be swapped without a type error if their generic types happen to line up.

I could instead register only in the one subcomponent that hosts the calendar screen. But the view-model map is built the same way in every fragment subcomponent, and the sibling subcomponents get the same treatment: the task occurrences one, the assignee picker one and the follow-up task list one. Keeping the maps identical avoids a situation where the calendar works from one fragment and crashes from another. So I apply the same re-enabling everywhere the marker appears, not only in this class.

Ordering needs care. In this class the field is declared without an initialiser and assigned in the init sequence. I need `this.providesTaskManagementRepositoryProvider` and `this.dateFormatterProvider` to be assigned before the `taskCalendarViewModelProvider` assignment runs. Otherwise the factory captures null providers, and the failure shows up only when the view model is first created. The assignment sits right before `taskSummaryViewModelProvider`, which uses the same two `this` providers. That is probably fine, but I'll confirm it. I also still need to look at whether the map builder is created with a size hint. If it is, that count must grow by one to match the extra entry, or the builder may reject or reallocate.

A test should pin down that this subcomponent's view-model map contains `TaskCalendarViewModel::class.java`. It should also check that asking the view-model factory for that class returns an instance, which exercises all ten injected dependencies. A parallel check across the other fragment subcomponents would catch one of them drifting out of step again.